The view lookups in our adapters, activities and helpers are full of explicit casts on findViewById results, such as (TextView) or (ProgressBar). They add noise, and the build probably flags them as redundant. We want these lookups to read as plain assignments while every view binding and all runtime behaviour stay exactly as they are. That makes the binding code easier to read and keeps the warnings clean.

In MoreListRvAdapter.bindViewHolder, every child view is pulled out of the BaseRvHolder with findViewById and cast by hand: the icon and right icon to ImageView, the key, value and seek-bar label to TextView, the Switch, the ProgressBar and the SeekBar. The rl_administrators, v_topline and v_baseline lookups are plain View and carry no cast. The tvSbContent line is also wrapped in extra parentheses. The casts are only there because the lookup used to return View. If the holder's findViewById is generic over View subtypes, each cast is redundant, because the type is inferred from the variable it is assigned to. I still need to check that BaseRvHolder declares it that way. Otherwise these lines stop compiling.

I am dropping the casts across the codebase as one consistent cleanup, not one file at a time. The BaseListAdapter adapters, the dialogs and the base activity call the framework findViewById, which probably only infers the type when compiling against API 26 or later. Behaviour does not change: a wrong type still fails at runtime, as it does with the explicit cast. No new test is needed. A successful build, plus the existing screens binding their views as before, is the check.